The home screen test checks that the weather worker is enqueued once, but it does not check that the app could actually run that work on a device. JobScheduler only runs periodic work through a job service the manifest declares and guards with the bind-job-service permission. The test should fail if that declaration is missing or unguarded.

Today weatherWorkerEnqueuedOnce resets the WorkManager singleton and starts home. It waits until works() holds one entry, starts home again, and asserts the count is still one. That proves the enqueue happens once. It says nothing about whether JobScheduler can dispatch the job. Under test, WorkManager probably runs with a test or in-process setup, so a broken or missing service declaration would go unnoticed until the periodic work silently never runs on a real device.

I want to pin this down by resolving WorkManager's SystemJobService as a ComponentName against TestSupport.app. I ask the package manager for its ServiceInfo and assert that its permission equals Manifest.permission.BIND_JOB_SERVICE. Reading the merged manifest through getServiceInfo is better than parsing manifest text, because it checks what the installed package actually exposes. If the service is absent entirely, getServiceInfo throws, which fails the test just as clearly. I only need the imports for ComponentName and SystemJobService and an updated doc comment. No production code should need to change if the library's merged manifest already supplies the declaration. That still needs confirming, along with whether the app's own manifest overrides the entry.